The gesture-password creation screen still opens the main page and the security-verification page through the older ActivityNavigator and AppCenter entry points. The other gesture, launcher, advert, contract and security-verify screens are being moved to the newer framework navigation and application-center API, so this screen should follow. After the move it should behave exactly as today. When it was entered with the main page not yet open, closing it or pressing back opens the main page first. It then hands off to security verification, passing that "mainPageOpen" state along, and closes with the same transitions.

Today CreateGestureActivity reaches the main page in two places: a close handler and onBackPressed. Both call ActivityNavigator.openMainActivity only when mainPageOpen equals the exact string "false", then finish and apply ActivityTransition.overrideCloseTransition. The hand-off to security verification resolves the target with AppCenter.getInstance().getApp("securityVerification"). It passes it to PageRouter.getInstance().open, adding a map with mainPageOpen set to "false" in that case and no map otherwise. It then finishes with the close_enter_anim/close_exit_anim pair. The need is only that these framework entry points are being replaced across the app, and the sibling screens move at the same time.

I'll swap the main-page calls to ActivityUtils2.startMainActivity and resolve the verification target with HCApplicationCenter.getInstance().openPageById("securityVerification"). I'll keep PageRouter as the thing that actually opens it. I'm not rerouting through a different router. The string comparisons, the conditional map and the finish/transition sequences stay as they are. Only the lookup and the launch calls change. A null mainPageOpen must still mean "don't open main", which the "false".equals form keeps. I need to check that openPageById returns something PageRouter.open accepts in both its one-argument and map-taking forms. The sibling files use openPage with a map rather than openPageById, so the id-based variant's contract deserves a look. I'm importing unnamed.Router to match the other screens, though this file probably doesn't use it yet.

Imports change too: ActivityNavigator and AppCenter go, and the new classes come in. The same migration has to land in LauncherVerifyActivity, ModifyGestureActivity, HCServiceContractActivity, HCAdvertActivity and HCSecurityVerifyActivity. A test should check several things. Back press with mainPageOpen "false" starts the main activity before finishing. Any other value, including null, only finishes. The verification route receives the mainPageOpen map only in the "false" case.